The audio grid drifts in column count: after being attached again, it balances columns from the count it last computed rather than the count that was requested, so the layout shrinks or shifts. It should always balance from the requested count, e.g. staying at 3 columns on a wide landscape screen after reattachment.

Right now ColumnGridLayoutManager overrides setSpanCount to store whatever it receives into columnCount. Attaching the view and the ResizeListener's global-layout callback both go through that same setSpanCount with computeSpanCount(columnCount). So each computed, balanced span count overwrites the requested one, and the next computation starts from the balanced value. The stale comment even describes this as intended. On reattach the grid then balances from an already-balanced number, which can drift.

The fix is to let the computed values go straight to GridLayoutManager's setSpanCount. In the attach path that means super.setSpanCount. In the ResizeListener, which is an inner class and currently casts the recycler view's layout manager, it means ColumnGridLayoutManager.super.setSpanCount. The public override still records a caller's explicit request. I also fix the comment. A test should launch in a wide landscape configuration, check for 3 columns, then remove and re-add the grid to its parent and check that it still has 3.